The static entry points on PlayerActivity and the handler wiring around it have meaningless names. Examples are applyFirstChoice through applyFourthChoice, runMenuAction, markSelected, and a PlayerController field typed as a plain Handler that callers must cast. Reading the code or the tests tells you nothing about what each call does: prompting for the channel list URL, the user agent, the splash image, or the EPG server, opening the floating window, or playing a catch-up programme. The names should say what each action does, with behaviour unchanged, so the code is easier to maintain and the tests read clearly.

PlayerActivity has four static methods that each build an input field pre-filled from settings and show a dialog. Each passes its own title and click listener: channel URL, user agent, splash PNG, and the domain used as the EPG server. A fifth static method opens the floating player window, and it returns early if floatWindowShowing is already set. None of their names say any of this, and only the Chinese comments above them do. PlayerActivityHandler.markSelected actually plays a catch-up entry. PlayerController keeps the handler in a static field typed as android.os.Handler, so onPlayClick has to cast it to PlayerActivityHandler before it can call playCurrent.

I'm renaming rather than restructuring. The methods become askChannelUrl, askUserAgent, askSplashPng, askEpgServer, showFloatWindow and playCatchUp. The PlayerController field becomes playerHandler, typed as PlayerActivityHandler. With that type the cast in onPlayClick goes away and the android.os.Handler import is no longer needed. The assignment in PlayerActivity's setup keeps passing the same handler object. I could have turned the four dialog methods into one method with a parameter. But each one pairs a different setting, title and listener, so separate descriptive names are clearer and keep the change small. The call site in the load-failure path, which prompts for the channel URL when the setting is empty, also needs updating. Other callers, probably in menu or key handling, still need a search so nothing refers to the old names.

The test in the file at hand only needs the new names. Its assertions should stay the same so they keep pinning the existing behaviour. Confirming a channel URL reloads the list. The agent, splash and EPG values persist in MySettings. Reopening the EPG dialog shows the saved value. Calling showFloatWindow twice adds only one window.